PATCH on /sads/{id} can update the wrong row: an id in the request body overrides the id in the path. When no row exists for the path id, the endpoint does not cleanly report failure. The path id should always win, and a missing row should answer false.

Right now patchUpdate loads the stored Sad by the path id. If it exists, it copies the body onto it with ObjectCopyUtils.copyProperties(sad, upsad, true). The body's own id is part of that copy, so a client sending a different id redirects updateById to that other row. When getById returns null, upsad stays null and is passed straight to updateById. That probably throws or behaves oddly rather than answering false.

I'll stamp the path id onto the incoming body before copying, using sad.setId(id) inline. This relies on the setter returning the entity, which I should confirm for each entity. I'll also short-circuit with upsad != null && so the service is never called with null and a missing row yields XfR.ok(false). I'll update the comment to match. The same generated pattern exists in the sibling controllers, so each needs the identical fix. Tests should pin two things: a body id differing from the path id still updates the path row, and an unknown id returns false without calling updateById.